Logging in the image code, and elsewhere in the app, still goes through the app-local LogHolder.Logger2 helper, while the shared flycommons library provides LogMessage as its common logger. Move ThumbnailGenerator's error logging onto LogMessage, with the same tags and exceptions, so the app has a single logging facility. Error handling and fallback behaviour must not change.

ThumbnailGenerator logs failures in three catch blocks. Two of them, the IOException from reading the EXIF orientation and the broad Exception around the bitmap branch, call LogHolder.Logger2.logErrorWithStack with the tag "Zalderio Fly". The third, the IOException from BitmapScaler.decodeScaledBitmap, calls LogHolder.Logger2.logException and then falls back to decoding with 81.6f and 61.2f. The need is consolidation: sibling classes such as BitmapScaler, CompressTask, MediaUploadManager and ChatConnectionListener are moving to com.zalderio.flycommons.LogMessage in the same pass, and leaving this file on LogHolder would keep the old helper alive.

The mapping is direct. logErrorWithStack(tag, e) becomes LogMessage.e(tag, e), which keeps the "Zalderio Fly" tag, and logException(e) becomes LogMessage.e(e). I swap the app.util4.LogHolder import for the flycommons one and leave the catch bodies, orientation default, size calculation and fallback decode untouched, so the only behavioural question is whether LogMessage.e prints the stack trace the way logErrorWithStack did; I still need to check that in flycommons. Afterwards I should search for remaining LogHolder and Logger2 references to see whether the old class can go. Because this is logging only, a test would at most confirm that a failing EXIF read or decode still produces a thumbnail through the fallback path without throwing.